When a trick ends, the game always moves the cards to the winner at once, and play goes on. Players who choose the option to wait for a tap after each trick (the "autoFinishPlayType" setting set to tap-to-dismiss) should see the finished trick stay on the table until they tap it. Then it goes to its winner. With "Tap to clear a trick" also on, a second tap during that motion should clear it at once. This lets players study each trick at their own pace.

Today, step 29 (play-endTrick) runs TaskRunnable(this, 19, tableView) straight away, so the trick-collecting animation starts with no regard for the player's finish setting. I want to read "autoFinishPlayType" through getSettings().readEnumPreference with Settings.defaultAutoFinish and an ActionDispatcher(2). If it comes back DismissMode.TAP_TO_DISMISS_TRICK, I only put a click listener on the trick and return, so the step stays at playEndTrick. Otherwise I collect at once, as before. The collecting moves into one public method, collectTrick, so the immediate path and the tap path share it rather than copying the runnable.

Once collection starts, the trick's click listener has to change too, or a second tap would start collection again. If "clickToDismissTrick" is true, a tap during the animation clears the animations on the trickLayout card views. It then runs each entry in a copy of tableView.trackedSet through GatedRunnable(..., 1). I copy first because running those entries probably removes them from the set. If that option is off, the tap falls back to showLastTrick(). The test should pin down several things: the step holds at playEndTrick through idle ticks; the first tap leaves the game animating and awaiting a move; a second tap ends awaitingMove; no last-trick prompt appears; and play then reaches the next trick.